The root class that every widget inherits from is named BaseUpdateChecker. Its own doc comment calls it the base for all widgets: it covers nodes, windows, script calls, and attribute and operation entry points. Nothing about it concerns update checking. There is even a real UpdateChecker subclass, which makes the two easy to confuse. Anyone reading HtmlView, WidgetFactory or the widget subclasses is misled about what the type does. The base class should carry a name that matches its role, with no change in behaviour.

Right now HtmlView works through the base type in three places. createMark takes the widget WidgetFactory.createWidget returns and attaches it to the parent from seekParent when that parent is an instance of the base. handleOperation checks the type of the found mark before calling invokeAction. destroyMark calls onReset when the active mark's view is a base-class instance other than the view itself. All of these use BaseUpdateChecker, the same name the UpdateChecker widget extends. The code runs correctly. The name is simply wrong for a class that ViewComponent, PhoneInfo, NetworkStateWidget, DeviceBridge and UpdateChecker all build on.

I'm going with a plain rename to BaseWidget and keeping the members the same. Another option would be a new base with BaseUpdateChecker left behind as a deprecated subclass or alias. That would split the instanceof checks: a widget built from the old name would still pass, but one typed against the new name would not line up with the old checks. Since all the users are inside this project, one clean rename is easier. This file then only needs the import, the local variable type, the casts and the instanceof tests updated. The logic in each branch stays as it is.

Other code has to move with it. WidgetFactory.createWidget gets the new return type, and attachTo in the base class and in ViewComponent's override takes the new parameter type. Every subclass's extends clause changes, DeviceBridge's delegate field changes, and so does the cast in LinkWidget. Any remaining reference, including from native code or reflection, still needs a look, because a missed one there would only show up at run time. For tests, the project compiling is the main check. Beyond that, a test should confirm that createMark still attaches to a parent widget, that handleOperation still returns "fail" for a mark that is not a widget, and that destroyMark still skips calling onReset on the view itself.